Some tests in JobsTest are flaky or hog the CPU. Two of them poll enemy or player state in tight loops with no pause. The boss-wave test also calls damageEnemy while the game loop is running. The tests should wait politely and act on game state without racing the loop.

Two tests busy-spin while they wait. One watches an enemy until its state leaves 1, checking whether scoreValue ever goes above zero to see the flash. The other keeps the farthest posX while the player dashes, until state reaches 2. Each loop runs for up to 20 or 10 seconds with no yield. That can starve the game thread, and the checks depend on sampling the right frames. A one-millisecond Thread.sleep in each loop yields the CPU but still polls often enough to catch a short flash or the peak position. A longer sleep might miss the transient values.

In the boss test, damageEnemy is invoked from the test thread while the loop is probably mutating the same enemy, so the kill can be lost or can corrupt state. I mean to wrap that call in phone.pauseLoop and phone.resumeLoop so it runs between frames. I still need to check that those helpers exist on the phone harness. The existing assertions stay the same: flash then burst to state 4, a dash of x + 10000, and waveIndex advancing to last + 1.